The run-screen tests drive the settings, target, warm-up and finish screens through internal view ids. Some even set a checkbox's checked state directly instead of tapping it. A screen can break for a real user while these tests stay green. I want each step to find a control by the words the user sees and tap it, so the click handlers actually run. I also want coverage for one specific flow: a user picks satellite map on the map-type screen, comes back, toggles another switch on the sport settings screen, and leaves. The server should still hold the satellite map type afterwards.

Today the sport-settings test sets `isChecked = true` on `cb_auto_pause` and on `checkbox2` of `MapSetActivity`. It flips `cb_voice` by negating its current state. Changing the checked state this way only fires a change listener if the screen registered one. It never goes through `performClick`, so any logic on the click path is skipped entirely. Elsewhere the tests click by id: `ll_map_set`, `tv_distance_select`, `ll_time_start`, `btnConfirm`. `DisplayRanActivity` even reaches its confirm button by child index inside `header`. All of that passes or fails depending on layout internals, not on what a user can see and tap.

I'll switch these steps to the shared `byWord` helper on `StandIn`, the same one the article, topic and angel tests are moving to. I'll look the control up by its visible label and then tap it. In sport settings that means "智能暂停", "地图设置" and "语音设置". On the map screen it is "卫星地图", and on speech settings "语音播报". In the target flow it is "选择目标距离" and then "确定". In warm-up it is "开始热身", "暂停", "结束" and "结束热身". On the other screens it is "10公里内可见", "运动后拉伸" and "确定". I'd rather tap the label than keep the ids and add click calls. The point is that the test fails if the wording or the clickable area changes the way a user would notice. I still need to confirm that `byWord` returns something whose `performClick` reaches the real listener, for example the clickable row rather than a bare `TextView`.

Ambiguous words need scoping. "确定" appears in the picker dialog and on the target page. For the dialog I'll search that dialog's decor view. For the page's own confirm button I'll search the parent of `tv_distance_select`, so the lookup can't land on a different button. On `DisplayRanActivity` I'll search only inside `header`, which replaces the fragile child-index path. "暂停" in warm-up has to match the stop control and nothing broader, so I'll check what else on that screen carries similar text. Some steps keep their ids for now: the back button at `header` child 0, and reads that assert on data rather than tap something, like `tv_time`, `tv_battery` and the `RecyclerView` adapter size.

Tapping the voice switch means the saved value is whatever the click produced, not a value I forced. The existing read of `settings().is_open_voice` right after it still captures the true result, so the later assertions remain meaningful.

The new scenario targets settings state going stale across screens. `SportsSetActivity` probably holds a settings object it loaded earlier. If the map type is changed on `MapSetActivity`, then a toggle on the sport screen followed by leaving may save the old object back over the new map type. To reproduce this honestly I'll run the real lifecycle. The sport screen is paused and stopped when the map screen opens. On the map screen I tap "卫星地图" and press back. Then the sport screen is restarted and resumed, I tap "智能暂停", and I leave through the title bar's back control. Any reload logic in `onRestart` or `onResume` gets exercised this way, instead of being bypassed.

The assertion has to come from the server, not local preferences. I'll build a fresh `UserViewModel` on `UserRepository.instance` and call `userSetting` through `StandIn.next`. Then I'll parse `settingsMsg` into `SettingMsgVO` and expect `map_type` to be "2", which is what satellite should store. If the app currently overwrites the choice, this test should fail until the save path sends current data.